The movable bitmap view misbehaves in several ways. Calling setBitmap with an image of a different size after the first recolour can index past the recolour buffer, and the output bitmap keeps its first size. A touch on the delete corner triggers deletion even when the help box is hidden. Dragging slowly makes the image lag behind the finger. The initial fit-to-view scale is computed wrongly when the image is small or the fitting branch does not run. The view should handle bitmap replacement, touches, dragging and sizing correctly.

The recolour path allocates pixs only when it is null, sized mBitmapWidth * mBitmapHeight at that moment. The comment beside it already admits that a later setBitmap with a larger image would index past the end. getNewBitmap has the same problem: newBitmap is created once and never resized, so after a size change the output bitmap no longer matches the source. I want both to follow the current dimensions. For pixs, comparing its length against mBitmapWidth * mBitmapHeight is enough, because the buffer only needs the right element count. For newBitmap I compare width and height separately, since two sizes with the same area still need a different bitmap shape. When the size stays the same, both are still reused, so the common case keeps its single allocation. The Javadoc on pixs and getNewBitmap should say this instead of "created once" and "never resized".

In ACTION_DOWN the delete rectangle is tested first and unconditionally. When the help box is hidden the delete button is probably not drawn, yet a touch there still sets DELETE_MODE and forces isShowHelpBox to true. Gating that branch on isShowHelpBox makes an invisible button inert. The rotate check is left as it is. The comment should say that delete wins only while the help box is shown.

The drag handling adds the float dx and dy to move_x and move_y, then sets last_x and last_y to the raw touch position. move_x and move_y are probably ints, so the fractional part of each step is dropped while last_x has already moved by the full amount. Slow drags made of sub-pixel steps then never move the image, and faster ones lose a little each event. I could make move_x a float, but its type and how it is used in drawing still need a look. The smaller fix is to truncate the step to int, apply that to move_x and move_y, and advance last_x and last_y by the same integer step. The remainder then carries into the next event instead of being lost.

In the sizing code, the else branch assigns bitmapScale to itself, so a bitmap narrower than half the view keeps whatever value bitmapScale held before. It should be 1f, meaning no shrink, before the min with a2. The conversion bitmapScale = 1f - bitmapScale also sits outside the enclosing if, so it probably runs even when no fitting factor was computed and turns the leftover value into a wrong reduction of mScale. I move it inside the block so the reduction is derived only from a factor that was actually computed. The comment explaining the stored value moves with it.

Tests should cover these cases. Recolour, then setBitmap with a larger bitmap, then recolour again: this must not throw, and the output must match the new width and height. A same-area but different-shape bitmap must also get a new output. A tap on the delete rectangle with the help box hidden must not enter delete mode. A series of 0.4-pixel moves must eventually move the image. A small bitmap must keep its natural size.